The TV app's local video screen still builds its view with SimpleExoPlayerView. That class is deprecated in newer ExoPlayer releases, which blocks a library upgrade. Local playback should work on the current player view API with no change in how playback looks or behaves.

LocalVideoActivity creates a SimpleExoPlayerView in onCreate, sets it as the content view, and passes it to LocalVideoPlayer. When the video ends, videoEndedFlowable fires and the activity finishes. SimpleExoPlayerView is the older name for what ExoPlayer now calls PlayerView, so the fix is to construct PlayerView instead and change the import. I keep it as a direct swap: same constructor with the activity as context, same setContentView, same hand-off to LocalVideoPlayer. The activity needs no new layout XML or other restructuring.

The catch is that LocalVideoPlayer, in the videoplayers package, probably still declares a SimpleExoPlayerView parameter. Its signature and any player binding inside it need to change too, or this will not compile. The ExoPlayer dependency version probably has to move as well. A check should confirm that a local video still plays full screen and that the activity still finishes when the video ends.